The search screen breaks on current Android versions. Its first load of departure cities, and the arrival reload after each departure change, run their network requests on the main thread, which Android refuses. If the firm-parameter reply comes back without the home-city or ladies'-last-seat fields, for example after a dropped connection, the screen crashes instead of still offering the cities. The swap button also does not really swap: after the arrival list reloads, the arrival jumps back to the default choice. All of these should work: no requests on the main thread, a working city list after a failed parameter fetch, and a true swap.

Today `onCreate` starts a short-delay thread that calls `handler.sendEmptyMessage(0)`. The handler was created on the main thread, so `kalkisFill`, and the `FirmaSehir()` call inside it, make their requests there. The departure spinner's listener calls `timerKalkis()`, which posts the arrival reload to the UI thread, so `varisFill` fetches on the main thread too. Android throws NetworkOnMainThreadException for that. The existing comments even rely on this. The `uyelik` button hide in `FirmaSehir()` is only allowed to touch views because everything runs on the main thread.

I want the threads to do the fetching and only the view work to go back to the UI thread. That is better than keeping the handler and wrapping each request in its own thread. `kalkisFill` and `varisFill` already split cleanly: first the requests and `SnipperFill` parsing, then adapter creation and selection. So the startup thread calls `kalkisFill()` directly. In both fill methods, the adapter and spinner part moves into `runOnUiThread`, using `Ara.this` now that `this` is the Runnable. The `uyelik` hide in `FirmaSehir()` gets the same wrapping. In the listener I replace `timerKalkis()` with `KalkisTimer.run()`. I still need to check that `KalkisTimer` really does its wait and the `varisFill` call off the main thread, since the listener itself runs on it. The re-enabling of both spinners and the `dialogg` dismissal stay at the end of the UI part of `varisFill`. Every departure change must still end there.

The crash comes from `FirmaSehir` and `BayanSonKoltukSayi` being read with a bare `split(...)[1]`. A failed request gives "a", so indexing `[1]` throws. Most other flags already fall back to a default. These two get a try/catch: `FirmaSehir` becomes "" and `BayanSonKoltukSayi` becomes "0". With an empty home city, `getPosition("")` gives -1, so the placeholder probably stays selected. An arrival list still loads, and the user can pick a departure by hand.

For the swap, the button swaps `Kalis` and `Varis` and selects the new departure. That reloads the arrival list, and `varisFill`'s preselection rule then overwrites the swapped arrival with `FirmaVarisSehir`, "ANKARA" or the home city. I'll add a `degistir` field. The swap handler sets it, and `varisFill` checks it first. If the new list contains `Varis` at a position greater than 0, that city is selected, which skips both -1 for missing and 0 for the placeholder. Otherwise the old rule applies. The flag is cleared after every fill, so a later ordinary departure change uses the default again. The direct `setSelection` on the arrival spinner inside the swap handler stays. It matters little, because the reload replaces the adapter afterwards.

Other places probably have the same problem. The start screen fetches the firm parameters in `onCreate` to choose between the native and browser screens. That fetch has to move to a thread, and the intent and `finish()` go back to the UI thread. The `kalkisFill` retry when the split yields nothing now posts its UI part from each recursion level. That is worth a look, but it is not the target here.

Tests should route requests through a ProxySelector that records any request made from the main looper's thread. It can also drop the first N service requests, as if the connection were lost. One test picks İZMİR → BURSA, presses swap, waits until the spinners are clickable again, and asserts BURSA → İZMİR with zero main-thread requests. Another drops the first parameter request and checks that the screen still builds, that İZMİR can be picked and that BURSA then appears and can be chosen. The start-screen test should assert it makes no main-thread requests and still opens the ARA intent.